Module and ModuleGroup are padded with hand-written guards that throw NullPointerException on null arguments, plus ModuleGroup overloads that only delegate to the base parameter methods. This boilerplate obscures the real logic. The add methods should be plain and the redundant overloads gone.

Today addModuleAuthor, addCitation and addParameter in Module, and addModule and addAnnotation in ModuleGroup, each test for null and throw a bare NullPointerException. ModuleGroup also declares addParameter and removeParameter taking ExportedParameter that just call super. I drop the guards rather than swapping them for another helper, and the overloads go with them. Existing calls probably resolve to the base Parameter versions, but I need to check that ExportedParameter is a Parameter, and the now-unused import goes too.

The edge cases matter. addParameter still fails on null because p.setModule(this) dereferences p. For authors, citations, annotations and modules, a null will probably be stored quietly if the backing lists accept nulls, so I need to check their types and every caller. Tests should cover parameter ownership and module-group membership through the base methods, and show what null now does in each add method.